When the app goes to the home screen, goToHome marks the user as valid, even though its own comment says it should record that home was opened. That wrong flag can mislead anything reading the store. Separately, showMessage should use the project's plain way of showing an alert.

Right now goToHome calls setUserValid(true) on the company store, then sets up the object layer, schedules the sync start and starts AutoSaveScheduler. The comment above it says the method marks home as opened, so the flag being set is the wrong one. User validity is a separate state, so setting it here could hide a real validity problem. I'll switch to setHomeOpened(true) and leave the rest of the sequence alone. I still need to check where the user-valid flag is read, to make sure nothing relied on goToHome setting it.

showMessage uses the defaults-style call on DialogHelper.AlertDialogHelper. It passes DialogHelper.INSTANCE, a null listener, false and the mask 48 by hand. The other activities are moving to the four-argument show(context, title, msg, actions), so I'll use that here too. I'll confirm that overload uses the same defaults, so the dialog still behaves as before. A test should check that goToHome sets the home-opened flag and not user-valid, and that showMessage shows an alert with the given title, message and Okay action.